On the repay-overdue screen, if the device rotates or the screen is recreated while the SMS verification code dialog is open, the app misbehaves. The dialog should not reappear broken after recreation. The user should be able to tap commit again, enter the password and code, and finish the repayment normally.

The verification code dialog fragment takes the phone number and title through a constructor with arguments and keeps them in final fields. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. This fragment has none, so restoring probably fails, and the values would be lost anyway. Even if it came back, the ResultsCallback is set by the old activity, which is now gone. So a restored dialog has nobody to report the code to. I'll move the phone and title into an arguments Bundle behind a static factory, and update every caller to use it: the loan screen and the three repay-advance screens. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself rather than trying to reconnect a callback. Reattaching from the new activity would be nicer, but each caller keeps its own vertifyCodeDialog reference and its own flow, so dismissing is simpler and predictable.

The test goes to the overdue screen, commits, enters the password, and recreates the activity. It asserts that no "验证码已发送至" text remains. Then it runs the whole flow again through to FLRepaySuccessActivity, which proves a fresh dialog still works after the restore.